The contacts screens have small readability problems that get in the way of later work. Row-highlight timing variables are spelled "hightLight". Header views are cast to one specific layout class even though only plain view operations are used on them. Some locals have names that describe nothing. I want these cleaned up in the contact details adapter and the related contacts classes. Behaviour must stay exactly the same, and unused imports should go.

In ContactDetailsAdapter, the phone row looks up R.id.contact_details_cell_header and casts it to LinearLayout. Judging by the cast-free replacement, the code only uses View methods on it (probably visibility), so probably nothing needs the LinearLayout type. That cast ties the adapter to the XML's choice of root element: if someone changes the header's layout type, the cast throws at runtime. Typing it as a plain View removes that coupling, and the LinearLayout import then becomes unused. I could switch to some other ViewGroup type instead, but that keeps the same fragility, so plain View is the better choice. The highlight duration read from R.integer.fennebex_row_highlight_interval is misspelled "hightLightDuration". I rename it to highlightDuration in both places, its declaration and its use as the delay for the runnable that clears the background.

The same cleanup applies to the sibling classes. ContactsAdapter gets the same highlight rename and a View-typed header. FrameLayoutForContactDetail gets neutral area names. LayoutContactsPicker gets "satisfied" spelled correctly and child-count names. Nothing here changes logic, so no new test is needed. Existing behaviour should still hold: tapping a detail row highlights it, clears the highlight after the interval, and then fires the call after the click delay. A quick check that the header ids still resolve keeps the View typing honest.